The adapter that maps Place objects to the User table does not build against the DBFlow library the project uses. Its base class, column properties, constructor parameter and the statement, wrapper and cursor types in its overrides are referred to by names the library does not resolve. Place also lacks the user fields the adapter reads and writes. Until this is fixed, the app's database cannot be opened with all of its tables, and nothing that touches it can be tested. The User adapter should compile and register alongside the post adapters, using DBFlow's public API.

Right now UserTable extends a class named structure.d_2 and declares ten of its eleven columns as sql.language.q.b. Its constructor takes a config.c_2. Its overrides take h.g, h.h and a bare i that comes from structure.h.i, and the exists check starts from a bare m. I can't tell what those names are meant to be. What matters is that they don't match the classes DBFlow exposes, so the adapter cannot be compiled or handed to a database definition. On top of that, the adapter assigns model.userId, userName, token and so on, and Place has none of those fields. Place still carries type and updatedAt where the User columns expect userType and expireDate.

The fix is to point every one of these references at the library's public types. The base class becomes ModelAdapter<Place>. The plain columns become Property<Integer> or Property<String>. The constructor receives a DatabaseDefinition. Binding goes through DatabaseStatement, the exists check takes a DatabaseWrapper and starts from SQLite, and loading reads from a FlowCursor. Place gets the eight user fields, with type renamed to userType and updatedAt renamed to expireDate, and its doc comment changes to say that expireDate is the field that starts null. The registration side is a holder that puts a d.c.a.a.b.d_2 converter in place for Calendar and builds a DatabaseDefinition with the post adapter, the related-post adapter and UserTable. That holder calls new UserTable(this, database), so the constructor's second parameter has to be a DatabaseDefinition.

The code suggests an alternative: add classes with the unresolved names so the existing references resolve. I'd rather not. It would leave a second, private vocabulary for types that already exist, and every future adapter would need it too. Another option is to rewrite the model as an annotated table and let a processor generate the adapter. But the holder is being written by hand where generated code would normally go, so keeping a hand-written adapter is consistent with the rest. I'm leaving alone what I can't confidently map yet: the expireDate property stays a q.c_2 with its converter lookup, config.d_2 stays as the first constructor argument, and the k import stays. The single-letter overrides and calls also stay: c, a, g, o and l, plus wrapper.g and d, cursor.c and e, FlowManager.e, and SQLite.b().b().n().e(). These still need a look against the library's real method names, because changing the types doesn't prove the calls exist.

There are a few edge cases to keep in mind. The class comment says columns 1 to 11 keep the same order in the insert, in both bindings and in the update's set list. I'm not reordering anything, but that invariant has to survive the edit. The constructor casts the Calendar converter to d.c.a.a.b.d_2 and throws ClassCastException for any other type, so the holder must register exactly that class, and it does. The Property fields are built as raw types, which probably causes unchecked warnings but nothing worse. The exists check matches only on userId, so two Places with the same userId are the same row.

Other code needs attention too. Anything that read Place.type or Place.updatedAt must move to userType and expireDate. The post entity's renames of categoryId and actionlink need the same sweep in their adapter and converter. The application class that calls FlowManager.init probably still has compile problems of its own.

For testing, the post converter test initialises FlowManager directly and finishes with a Delete.tables call that includes Place.class. That only works if UserTable builds and its table is registered, so it pins the whole database opening. A dedicated check should also save a Place with a userId and an expireDate, load it back, and confirm that every user field and the Calendar survive the round trip.